Some casts in the configuration code are written twice, for example casting the cache lookup result to SessionInitializer[] and then again to SessionInitializer[]. The doubled casts do nothing, clutter the code and may trigger redundant-cast warnings. They should appear once, with no change in behaviour.

In ConfigurationManager, the session initializer and session destroyer lookups both fetch an array from CacheController under CacheKeys.Key.CONFIGURATION_PROPERTIES. Each result is cast to its array type twice in a row, as SessionInitializer[] and as SessionDestroyer[]. The second cast applies to an expression that already has that type, so it has no runtime effect. It is noise, and a compiler or static analysis with redundant-cast checks probably flags it. CustomViewManager has the same doubled cast on the ViewType[] conversion of its view list, so I fix that too.

I keep exactly one cast in each place rather than removing both. The values come from a general cache or collection API, so the cast to the concrete array type is still needed for the assignment or return. Behaviour stays the same, including the path where sessionInits or destroyers is null. No new test is needed: a successful compile and the existing tests around session initialization and destruction cover it.